The series point-table screen carries redundant casts in its network code: a cast to JSONObject on a value already typed that way, and a cast to Context on the activity passed to Volley. These add noise and lint warnings. They should go, with behaviour unchanged, matching cleanups elsewhere.

In SeriesPointTableFragment, the Volley listener's onResponse already receives a JSONObject, yet it assigns it through an explicit (JSONObject) cast. Later, Volley.newRequestQueue is handed getActivity() cast to Context. An activity is already a Context, so both casts are no-ops. That Context cast is probably the only thing still using the android.content.Context import, so dropping the cast should let the import go too. I'll check the rest of the class before removing it, since an unused import only warns but a missing one breaks the build.

Removing the casts changes no runtime behaviour. If getActivity() returns null, the call gets null with or without the cast, so that case is untouched. Similar redundant casts appear in SeriesMatchesFragment, Upcoming_Details, PlayerInfoFragment and Squad_Details, and I'll clean those alongside. There is nothing new to pin in a test. A successful compile and the existing point-table parsing are enough to confirm nothing shifted.